The config reader stores title bar and toolbar settings in UiDefaults fields whose names have nothing to do with what they hold. TEXTCOLOR lands in backgroundColor, BACKGROUNDCOLOR in textColor, the title bar's VISIBLE in isDimmed, its BACKGROUNDIMAGE in leftButtonLabel, and the toolbar's VISIBLE in isHidden. Anyone reading the screens that use these values has to keep a mental translation table, and wrong wiring is easy to miss. Each field should be named after the setting it carries, and nothing about how the app behaves should change.

Right now the reader copies each key from the top-level JSON and from the TITLEBAR and TOOLBAR objects into a static field on UiDefaults, and the names mislead. USE_OLD_SET_APP_LAYOUT goes into showHomeButton. USEBACKBUTTON goes into isSwipeEnabled. The title bar's AUTOHIDDEN goes into isScrollEnabled and the toolbar's goes into isAnimated. TEXTSIZE becomes iconSize, the toolbar HEIGHT becomes itemHeight, its BACKGROUNDIMAGE becomes fontName, and FIXLAYER becomes configJson. Nothing is broken because of this. It is simply hard to read. The WebFragment comment that says "the default back button is added only when swipe is enabled" shows how the wrong names have already spread into the prose around them.

I am going to rename the fields in place, not add accessors or group them into per-bar objects. A wrapper would still need these same statics underneath, and a restructure would touch every caller at the same time as a behaviour review. The new names follow the keys: titleBarTextColor, titleBarBackgroundColor, titleBarVisible, titleBarImage, backButtonImage, titleTextSize, useBackButton, titleBarAutoHidden, fixLayers, toolbarVisible, toolbarImage, toolbarHeight, toolbarAutoHidden and useOldSetAppLayout. I am keeping the declared types and initial values exactly as they are, including the boxed Boolean on useBackButton, titleBarAutoHidden and toolbarAutoHidden. That way the change stays a pure rename.

I am also keeping the parsing semantics byte for byte. TEXTCOLOR is still parsed as a long in base 16 and cast to int, and a failed parse only prints the stack trace. AppConfig.backgroundColor is then assigned from titleBarTextColor, exactly as it was assigned from the old field. With the new name, it reads oddly that a background colour is taken from a text colour. That deserves its own look, not a quiet fix inside a rename. BACKGROUNDCOLOR still falls back to Color.rgb(255, 255, 255) on a bad value. For VISIBLE, BACKGROUNDIMAGE and BACKBUTTONIMAGE, the DEFAULT_ key is still consulted only when the primary key is missing. FIXLAYER still leaves the field null rather than holding an empty object, which WebFragment depends on for its null check. The AUTOHIDDEN branches still log "LANDSCAPEHIDDEN not found". The defaults in the else branches stay 44 and 22.

The readers have to move with the fields. UiDefaults itself changes, and so does WebFragment, both the header setup that reads titleBarVisible, titleBarAutoHidden, titleBarImage, useBackButton, backButtonImage and fixLayers, and the javadoc and comments that name configJson. BMCWebActivity reads the header visibility from toolbarVisible and the header background from titleBarImage, the same pairing it had under the old names. That mix now stands out and probably deserves a follow-up. I leave it as is here. Other references across the project still need a sweep, and the compiler will flag any that are missed because the old names disappear.

For edge cases, the rename matters mostly where one old name held two meanings in a reader's head. isHidden really means visible, and isDimmed really means visible. Because the values are untouched, flipping logic anywhere would be a regression, so I will not invert any condition.

A test should load a config with every key set and check that each renamed field carries the expected value. It should then load one with TITLEBAR and TOOLBAR absent and check the fallbacks: false flags, empty image strings, 44 heights, a text size of 22 and white. Two more things are worth pinning down. First, "FF000000" for TEXTCOLOR yields -16777216, as the comment states, and that value also reaches AppConfig.backgroundColor. Second, an invalid BACKGROUNDCOLOR leaves titleBarBackgroundColor white, and a missing FIXLAYER leaves fixLayers null.